Deleting or replacing duplicates has several correctness problems. The "every file in a group is selected" warning never fires for the last group in the table. Closing that warning with the window's close button goes ahead with the deletion. Cancelling midway reports a normal finish and leaves the untouched files out of the not-deleted list. An unexpected error does not mark the run as failed. The per-file confirm prompt is shown directly from the background worker. "Keep files in this folder" also matches sibling folders that only share a name prefix. A cancelled link replacement still reports "Finished replacing".

The deletion path first walks the table rows, counting files and selected files per group. When it reaches the next group row, it decides whether the group it just left was fully selected and sets allFilesInGroupSelected. The last group has no group row after it, so its counts are never compared, and a user can wipe out every copy in the final group without the warning. I need the same comparison once more after the loop, guarded by numFilesInGroup > 0 so an empty trailing state does not count as fully selected.

The warning dialog itself only cancels on JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to deletion. For a destructive action, anything other than an explicit yes should cancel, so the test becomes result != YES_OPTION. The per-file confirmation under case 2 calls JOptionPane.showConfirmDialog straight from the worker, while the rest of the class already uses ThreadSafeJOptionPane. I'll route it through that helper with YES_NO_OPTION and QUESTION_MESSAGE so it is shown the same way as the other prompts. The result is still compared with YES_OPTION, so a closed prompt there already skips the file.

On cancel, the loop just breaks. The existing comment admits the remaining files never reach filesNotDeleted, and that status ends up STATUS_FINISHED. The fix is to add the current file and the unprocessed ones to filesNotDeleted before breaking. Since the remaining files are index i down to 0, the loop probably walks selectedFiles from the end, so I add them by counting j from i down to 0. After the loop, status becomes STATUS_CANCELLED when progressBar.isCancelled() and STATUS_FINISHED otherwise. The catch block currently only shows the exception and leaves status untouched, so it should set STATUS_FINISHED_WITH_ERRORS. I still need to check how finished() reads these values, so that cancelled and error runs are reported and the model is reconsolidated correctly.

The "delete duplicates outside this folder" logic compares curProxy.getFullPath().startsWith(parentPath). For a parent of /a/photos, that also treats /a/photos2/x as inside the folder. I'll replace it with a small static helper that requires a boundary after the prefix. A match counts when the path equals the folder, when the folder already ends in "/" or File.separator, or when the next character is a separator. Zip entries are named "<zip path> : <entry>", so a " : " right after the prefix also counts. Otherwise a folder that is itself a zip would stop matching its own entries. I accept both '/' and File.separatorChar because paths may mix styles on Windows. A manual segment check keeps that flexibility and handles the zip naming, which normalising the paths would not.

In the replace-with-links flow, the status text "Finished replacing N files with links." is written unconditionally and overwrites any cancellation or error message set earlier. I'll write it only when status == STATUS_FINISHED. reconsolidate() still runs either way, because rows may already have changed.

Tests should cover these cases. A table whose last group is fully selected must trigger the warning. Closing the warning must cancel. A cancel mid-run must end with STATUS_CANCELLED, and filesNotDeleted must hold exactly the unprocessed files. A thrown error must yield STATUS_FINISHED_WITH_ERRORS. The folder check must hold for the exact folder, a trailing-separator folder, a sibling with a shared prefix, a deeper child, and a zip entry path.